The recommendation detail screens in the main module have no resource IDs or layout entries in the module's R class. Without them, the screen's view bindings and its text-detail fragment cannot resolve their views or layouts and do not compile. They should be registered so the detail screen builds and runs.

The text-detail fragment is moving onto the main module's own generated bindings. MainAcRecommendDetailBinding inflates R.layout.main_ac_recommend_detail and looks up R.id.recommendDetailFrameLayout. MainFraRecommendTextDetailBinding inflates R.layout.main_fra_recommend_text_detail and binds layoutFooter, layoutToolbar, commodityTitle, tvStoreInfo, lineHolder, tvReplyTip and other views. The main R class has no entries for the two layouts, and its id class lacks those view IDs. The bindings therefore reference symbols that do not exist.

I am adding the two layout constants and the missing ID constants to the existing inner classes. I leave the existing entries such as advert and ac_vertical_images untouched. tvReplyTip and layoutFooter take values inside the range of the existing IDs. The other five new view IDs are consecutive values. I still need to confirm that no new value collides with a constant already in the class. The layout XML files themselves also need a check: they must declare these IDs, or bind() will throw its missing-view NullPointerException. A test should inflate both bindings and confirm that every required view is found.